PremiumAppFragment is written against types and methods with unclear short names, such as e_2, if_.a_2, e(), q(), r() and i(). Nobody can tell what it extends or what those calls do, so it is hard to read, review or change. It should say plainly that it is a dialog fragment, use RxJava disposables, and run an ordinary fragment transaction, with no change in behaviour.

Today the fragment extends e_2 from androidx.fragment.app and keeps an if_.a_2 as its disposables field. When torn down, after unregistering from GlobalEventBus, it calls e() on that field. It puts the preview video in place with getChildFragmentManager().q().r(...).i(). Judging by how they are used, these are DialogFragment, a CompositeDisposable, clear(), beginTransaction(), replace() and commit(). So I'm swapping in those names and importing io.reactivex.disposables.CompositeDisposable. The other carousel fragments and NativeAdBuffer need the same move to CompositeDisposable, Disposable, Subject and Consumer, so this file should match them.

One thing to keep exact is that teardown calls clear() and not dispose(). The fragment can be shown again, and clear() leaves the container usable for new subscriptions. The transaction must keep the container id R.id.wallpaper_detail_video and the "ExoPlayerFragment" tag, and it must still use commit(), not a different commit variant, so timing stays the same. A check should confirm that the file compiles against the real androidx and RxJava APIs. A test could show the dialog, find the child fragment by that tag in the child fragment manager, and confirm that subscriptions are cleared on teardown.